Every request goes to the fixed BASE_URL, so a tester cannot point the app at another backend, such as a local stub server, without rebuilding it. The app should use a base URL saved on the device when there is one, and fall back to BASE_URL otherwise.

Right now getAbsoluteUrl just concatenates BASE_URL and the relative path. BASE_URL has no trailing slash, so callers pass paths that begin with "/". Nothing at run time can change the host. BaseUrlSetActivity already saves a URL under preferences "test_url", key "url", and the Robolectric test base writes a stub server's address to the same place. So the simplest fix is to read that preference from App.getAppContext() on every call and use it whenever TextUtils.isEmpty says it is set. I read it per call rather than caching it, so a new value takes effect straight away. That matters because tests start a server on a fresh port for each test.

The edge cases: a saved value with a trailing slash would give a double slash, so the activity probably has to store it without one, and that still needs a look. An empty string means "use the default". I'm also moving the AsyncHttpClient import to com.ixdavan.lib.http, which other code should match. A test should check both cases: with the preference set, a relative path goes to the stub server, and without it, the URL is BASE_URL plus the path.